The splash/exit connectivity check runs its own connectivity lookup, separate from the app's main home screen, which already has its own connectivity check. The splash and exit screens should give the same connected-or-not answer as the rest of the app. Connectivity logic should live in one place.

Right now S_Globals.CheckNet asks ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null and isConnected(). The home screen class HomeVoiceLockScreen exposes a static isConnected(Context). That gives two separate definitions of "online". If one is later changed, for example to drop the deprecated NetworkInfo API, the two answers can drift apart. The splash and exit screens could then show offline content while the home screen thinks the device is online.

I'll make CheckNet delegate to HomeVoiceLockScreen.isConnected(context) and drop the ConnectivityManager and NetworkInfo imports. I keep CheckNet's name and signature, so callers in the splash/exit code need no change. The javadoc says it returns false when there is no active network or it isn't connected. I still need to check that HomeVoiceLockScreen.isConnected treats the null-network case the same way, and that calling it from here doesn't force heavy static setup in that activity class. A test should pin down that CheckNet and isConnected agree both with no network and with a connected one.